WebAdListActivity and several sibling screens identify layouts, view IDs, request tags and strings by raw integers such as 2131558449 and 2131361888. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to named resources so the code stays readable and correct across builds.

Right now WebAdListActivity returns the literal 2131558449 from layoutId. In onResume it calls viewModel.launch with the ad list request tagged 2131361888. AdWebViewModel.handleEvent dispatches on that same literal to handle the loaded ad list. The numbers only work while the generated resource table assigns exactly those values. Any added or removed resource can shift them, and then the screen inflates the wrong layout or the response goes unhandled. Nothing would fail at compile time.

I'll import com.qr.quizking.R and use R.layout.activity_web_ad_list and R.id.ad_web_list. I'm not defining local constants, because the resource names already exist and the project's other activities use them. The request tag has to change together on both sides. The launch call and the handleEvent branch must both use R.id.ad_web_list, or the result is dropped. The same cleanup applies to SignActivity, ScratchActivity, LanguageActivity and the listeners. A test should check that the ad list response reaches handleEvent's branch and that the activity inflates the intended layout.